When loading the building map fails during login, the request dialog stays open and the user is stuck with no feedback. This happens when the load throws an exception, or when the map text or POI list for the target floor cannot be fetched. The dialog should close and the usual failure handling should run, so the user is not left waiting.

Right now the Runnable's catch block only calls printStackTrace. Nothing else happens after an exception: the request dialog stays up and mHandler1 gets no message. In the success branch, the code loops over mBuilding's floor list and looks for the floor with ID 5935. It sends message -3 only when both mapStr and poilist are non-null. If no floor matches, or either fetch comes back null, no message is sent at all and the UI hangs. The comment above the loop even says this outright.

The fix is to close both dead ends the same way. Each one calls DialogFactory.hideRequestDialog() and then sends message 0 through mHandler1 with the same 200 ms delay the other paths use. I'm reusing message 0 instead of adding a new code. I assume 0 already means failure in mHandler1, but I should check its handleMessage to confirm 0 shows an error and doesn't navigate. I also need to check whether the handler itself hides the dialog already, in which case calling hide twice should be harmless. I'll update the comment to say a failure message is now sent.

A test should cover three cases: the loader throws, the floor list has no ID 5935, and only one of mapStr or poilist is null. In each case the dialog should be hidden and exactly one message 0 should be sent, with no message -3.